In the inspection feedback screen, the Bluetooth abnormal-report check callback takes its list of reported UUIDs under the generic Kotlin-style name `it`. Inside a Java lambda this name says nothing about what the list holds. Give the parameter a descriptive name so the check is easier to read, with no change in behaviour.

When `feedbackType` is "3", `CheckBlueToothReportUtils.INSTANCE.checkBlueToothReport` is called with type "4" and the item's Bluetooth UUID, made null-safe to "". The callback gets a `List<String>` and tests whether it contains that same null-safe UUID. If it does, the callback cancels the progress dialog and shows the abnormal-report dialog. The parameter is named `it`, which carries no meaning in a Java lambda. A reader has to work out that the list is the set of already-reported UUIDs, and the nearby comment about null handling makes this harder to follow.

I'll rename the parameter to `reportedUuids` and update its one use in the `contains` check. Nothing else changes. The null-to-"" comparison stays exactly as the comment describes, and the dialog flow is untouched. This is a pure rename, so no new tests are needed. I still need to check that `reportedUuids` does not clash with any local or field visible inside the lambda, since Java rejects a lambda parameter that shadows a local.